The comment row holder sets up avatar loading through classes and fields with unclear names such as d_2, e_2 and f_2, and single-letter builder fields like q, c, h and j. Nobody can tell from the code what caching, scaling or fallback behaviour the avatars get, and the sibling comment and ad holders have the same problem. I want these holders to use the image loading library's documented, named API directly. Each holder should keep loading and showing avatars exactly as it does today: same circle display, default avatar on failure, caching, scaling and bitmap config.

Right now the constructor builds an e_2 only when imageOptions is null, which is always the case in a new holder. It assigns q to a new c_2, c to R.drawable.default_avatar, h to false, and i, g and m to true. It sets j to IN_SAMPLE_INT, then calls a(Bitmap.Config.RGB_565).a() to get a d_2. loadIcon hands the url, the icon view and those options to f_2.a().a(...). The settings work, but they can't be read or reviewed without guessing what each letter means.

My reading of each field is as follows. q is probably the circle bitmap displayer. c is the image shown on failure. h is the in-memory cache, i the disk cache and g the reset-before-loading flag. j is the scale type and m is EXIF handling. The a calls are bitmapConfig and build. I'll swap each one for the matching call on DisplayImageOptions.Builder, keep the values, and route loadIcon through ImageLoader.getInstance().displayImage. I'd rather do this than wrap the old classes in a helper, because the helper would still hide what the letters do.

The same swap has to happen in FanFeedCommentHolder, NotzzCommentViewHolder and NativeAdViewHolder, or the project ends up with two image APIs side by side. Note that the ad holder keeps in-memory caching on while the comment holders keep it off. NotzzCommentViewHolder also calls ButterKnife.a, which should become bind, and other callers of the old classes still need a look. The risk is getting one field's meaning wrong. A test should confirm that the built options have cacheInMemory false, cacheOnDisk true, RGB_565, IN_SAMPLE_INT and a circle displayer. It should also show that a failed load falls back to default_avatar.